The association join window builds its progress dialog and reads the stored phone number through helper names that don't match how the other windows call them. It should use the same loading-dialog and shared-preference helpers as its sibling windows, so that it stays consistent with them.

Right now the constructor of AssnJoinWindow gets its "commiting" progress dialog from DialogUtils.createDialog. It fetches the saved phone with SharedPrefs.getString2. The member and notice-publish windows, and the new wallet and activity-publish windows, all go through DialogUtils.createLoadingDialog. I'll switch this window to that helper too. getString2 is an unclear name. The plain SharedPrefs.getString("phone") is what I want here, though I still need to check that it returns the same value for a missing key, since the TextUtils.isEmpty guard depends on that.

Ordering matters here. The phone still has to be set after the watchers are attached, so setText triggers afterTextChanged and fills in mobile and the button state. A test should check that a stored phone prefills phoneEdit and updates the button. It should also check that an empty value leaves the button in its layout state.